The line mapper in the fares-and-rules code keeps its own private copies of the record 3 length and segment length. Those same values are also defined in the linking package. Having two copies risks them drifting apart, so the mapper should use a single shared definition.

Right now LineMapper declares private static finals SEGMENT_LENGTH = 14 and RECORD3_LENGTH = 62 next to RECORD1_LENGTH and the data-table start offsets. The linking code has a Constants class in com.aa.rpt.faresAndRulesLinking that exposes RECORD3_LENGTH and SEGMENT_LENGTH. Keeping both copies means a format change in one place could silently break padding or segment slicing in the other. I'll drop the local fields and statically import the two constants from Constants. That way every existing reference in the class keeps compiling without being renamed. I'm leaving RECORD1_LENGTH and the start offsets local, because nothing suggests they're shared.

Before relying on this, I still need to confirm that Constants holds 14 and 62. If the values differ, behaviour changes. I also need to check that Constants is accessible from the faresAndRules package. Since LineMapper is Serializable, static fields don't affect serialized form. A test should pin that the mapper still pads record 3 lines to the expected length and splits segments at the same boundaries.